Several layout spots build layout params and set view attributes with bare numbers like -2, -1, 17 and a unit code of 1. Comments are needed just to explain them. Readers should be able to see the intent directly from named Android constants, with behaviour unchanged.

In LeparShopInfoFragment, the tag-building code creates one shared FlowLayoutParams with new FlowLayoutParams(-2, -2). It needs a two-line comment to explain that -2 means WRAP_CONTENT. The same pattern shows up in TopicFragment, TopicPostDetailActivity and VideoFragment, and the related bare values are -1 (MATCH_PARENT), setGravity(17) and setTextSize(1, 11). I want to use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The values are identical, so sizing and the shared-params behaviour stay the same.

The explanatory half of the comment becomes redundant, so I'll shorten it to the note that one params object is shared by all tags. I'm not changing the margins. This file probably needs a ViewGroup import; I'll check the existing imports. The sibling files get Gravity, TypedValue and ViewGroup imports where they need them. No test should see any difference. At most I'd confirm that the tags still wrap and keep their 11.4 dp right and bottom margins.